The Weibo data view misbehaves when the date range changes. After loading more pages and then picking a new range, rows from the old range stay in the list and paging continues from the old position. Ranges that cross a year boundary, such as December to January, leave the period filter button disabled unless a day is the 1st. A network error on the first load keeps the previous range's rows on screen with no error shown. A failed load-more leaves the footer stuck. Each of these needs to behave correctly.

The range refresh in getData computes `days` from the two dates, then sets the enabled and selected state of the filter buttons before firing the request. Its success consumer clears `listData` only when `page == 1`, but nothing in that path sets `page` back to 1. The load-more path only ever increments it. So after one or more successful load-mores, choosing a new range keeps `page` above 1. The reply is then merged into the cached list instead of replacing it, and the next load-more asks for a page number that belongs to the old query. The fix is to reset `page = 1` at the start of the refresh. That also makes the existing `if(page==1)` guard always true on this path, so I'll rewrite its comment to say the list is rebuilt from this reply instead of describing appending.

The `tvHaveContent` enable check has a reversed year term. It tests `mStartDate.year - mEndDate.year > 0`, which is never true for a valid range. For December to January, the month difference is negative and the year term is false, so the button is disabled unless one of the days happens to be the 1st. Flipping it to `mEndDate.year - mStartDate.year > 0` fixes this. I'll leave the rest of the condition as it is. A narrower fix that compares absolute months would also work, but correcting the operand order is the smallest change and clearly matches the intent.

In the first-load error consumer, the current comment openly accepts that `mDatas` still holds the previous rows. After a range change, that means stale numbers shown under new dates, which is worse than an empty list. I'll clear `mDatas`, call `adapter.notifyDataSetChanged()`, and keep the spinner and `loadMoreEnd(false)` handling. I'll also route the error through the existing `CheckNetWorkUtil.error(dis)` so the user gets feedback. I still need to confirm what that helper does with `dis`, probably reporting the failure and handling the subscription, so I don't dispose something still in use.

For load-more, the success consumer advances `page` only in one branch. When that branch isn't taken, and also in the throwable consumer, the adapter is never told the load failed, so the footer stays in its loading state. Calling `adapter.loadMoreFail()` in both places lets the user retry by tapping. Because `page` isn't incremented on failure, the retry asks for the same page again, which is the behaviour the existing comment describes.

Tests should cover several cases. First, load two pages, change the range, and check that the list holds only the new reply and that the next load-more requests page 2. Second, check that a December–January range with neither day on the 1st enables `tvHaveContent`, while a range inside a single month does not. Third, check that a first-load error empties the list. Fourth, check that a load-more error or non-success reply puts the adapter into the fail state without changing `page`.